Saving the current page image to the gallery reports its result (the saved confirmation, or one of two failure messages) through the static NativeInteractionActivity.showMessage helper. The result should be shown as a toast by the owning activity itself, so that feedback comes from the screen that owns the saver.

PageImageSaver runs as a Runnable. It inserts a bitmap into MediaStore and recycles it. It then reports the outcome by calling NativeInteractionActivity.showMessage with owner.activity and a string resource. There are three outcomes: success, an Error such as OutOfMemoryError during the copy, and any other Exception. Each one needs its own message. The aim is for owner.activity to present these messages itself through a showToast method that takes only the text. The context argument becomes redundant, and this class no longer depends on the static helper.

I keep the separate Error and Exception branches and their distinct string resources; only the display call changes. The activity type of owner.activity probably needs a showToast(String) method, so that file changes too. Because this runnable may not run on the UI thread, showToast should probably post to the main thread; I need to check that. A test should confirm that each of the three paths produces exactly its own message through the activity.